The team-creation test only checks that the saved captain and vice-captain are two different players from the team. It never checks that they are the players actually tapped as C and VC. A screen that saved the wrong pair would still pass. The test should require the saved captain and vice-captain to match the tapped rows by name. It should also confirm that a player row shows no lineup status before the match.

Right now the captain step in CreateTeamTest taps C in the first row of one list and VC in the first row of another. It saves, then asserts only that team.players contains both team.captain and team.vicecaptain and that the two differ. That is weak. Any mix-up would still pass, such as keeping a preselected captain, swapping the roles, or taking the id from the wrong list position. I want the test to remember which players it tapped and compare them with what the server stored. Teams.tapRow can return the playername of the row it taps. A small helper can build a "C/VC" string from the two taps, and a companion helper can render the saved team's captain and vicecaptain the same way, through name(). Then one assertEquals pins the whole pair, roles included.

The same helpers should serve MyTeamsTest's update and clone flows, so I am not repeating it per test. While I am on the player-stats part, I will also assert that plstatus is empty on the first row before the match. That pins down that no lineup marker shows before one exists.